When a user registers or resets a password, the SMS verification code screen makes them copy the code out of the incoming text by hand. When the verification SMS arrives while this screen is open, the code should be filled into the code field automatically. This saves the user a step and avoids typing mistakes. Typing the code by hand must still work.

Right now CzSmsCodeActivity sets up its views and click listeners for get_code, cz_regiser_btn and ll_login. After that it only waits for the user to type into reg_code_et. Its onDestroy just calls super. The project's util package already has MySmsReceiver, and it can write a received code into an EditText and exposes SMS_RECEIVED_ACTION. So I construct one with reg_code_et and register it for that action at the end of setup. I register it dynamically for the activity's lifetime rather than in the manifest, because the code field only exists while this screen is alive.

What matters next is cleanup. I keep the receiver in a field so that onDestroy can call unregisterReceiver on it and not leak the activity. Registration happens unconditionally during creation, so the field is probably always set by the time onDestroy runs, but that ordering is worth keeping. A test should take the SMS the server sent for the phone number, deliver it as a received SMS, and check that reg_code then holds the sent code. Manual entry on the forgot-password path should keep working unchanged.